The family-meaning word lists and the editor's callback holder have cryptic names (n3_2 with fields like u and q, c20 with field x). That makes it hard to tell which language a list holds. Give them readable names so that anyone reading the adapters, the click handling or the tests can see which language and which target is meant.

Right now MeaningListAdapter fills each name row's Hindi subtitle from n3_2.u at the row position. ItemClickListener does the same read when a meaning is picked, and the tests compare against n3_2.q as the French list. Nothing in those names says that u is Hindi or q is French. The comment that warns the Hindi array must be at least as long as items is hard to act on when the array is called u. The same goes for c20 and its x field in the theme branch of ItemClickListener.

I'll put the meanings in a class named FamilyMeanings with one array per language, named after the language, in spinner order. I'll rename c20 to CallbackDispatcher with a target field. This is a pure rename and should not change behaviour. Every reference needs updating: this adapter's import and Hindi lookup, ItemClickListener, and FamilyMeaningTest. Other callers probably still need a look. The existing tests should pin down that the French lists and Hindi[index] still line up at the same position.